The class that serves remotely fetched settings is called AdGate, even though most of what it holds has nothing to do with ads: forum search lists, support numbers and mails, scraper URLs, review templates, T&C links. The name misleads anyone reading call sites such as the train detail forum screen. It should be renamed to reflect that it is the app's remote configuration store, with behaviour unchanged everywhere.

In this fragment, AdGate.getForumTrainDetailSearch() supplies a comma-separated list of "kind:value" entries. In run(), the list is split and loadForumTopics(i) fires once per entry. Inside loadForumTopics, the same string is split again and indexed. The class doc comment names AdGate as well. None of this is ad logic; it is a remote-config lookup, so the class name is the only thing I'm fixing here. I'm renaming the class to RemoteConfigStore and keeping every getter name except getAvlConfig as it is, so every other call site only swaps the class reference. The split, the index bound check and the category/tag handling stay exactly the same.

The rename touches many files. Imports are inconsistent: some use app.support.AdGate and others use support.AdGate. All of them should end up importing app.support.RemoteConfigStore, and I still need to confirm that package is right for every caller. A few call sites create an instance (new AdGate()) rather than calling statics, and those need the same swap. The one accessor that does change name is getAvlConfig, which becomes getAvlRemoteConfig in ScraperConfig, so any other callers of it need updating too. Nothing here should change behaviour. The check I care about is that the project compiles with no leftover AdGate references, and that the forum screen still issues one request per configured entry.